The scene practice dialog crashes or ends up in a bad state when audio recording or playback fails. If the dialog is dismissed right after recording starts, stopping the recorder can throw and take the app down. If preparing or starting the recorder or a player fails for any reason other than an I/O error, the app crashes. When an I/O failure is caught, the broken player or recorder is kept and the UI still shows it as active. Failures should be handled quietly, the audio objects freed, and the controls reset to their idle look.

Today the dismiss path calls mRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, for example when the user closes the dialog right after starting. That crashes the app, and release() is never reached, so the recorder leaks. The stop-recording path does catch exceptions, but its catch block is empty. If stop() throws there, the recorder is neither released nor nulled, and the next toggle works on a dead object.

In the start-recording and both playback paths, only IOException is caught. prepare() and start() can also throw IllegalStateException or other runtime errors, and setDataSource with a remote audioUrl can fail in more ways than I/O. Even when an IOException is caught, the code goes on: it attaches the completion listener and flips isRecording, even though nothing is running.

My plan is to catch Exception in each of these places, release the object, null it out, and return early so no listener is attached and no state is flipped. Then I reset the visuals: stopRecordAnim() for recording, the pause-shadow icon for the soundtrack, and the play-shadow icon plus stopping gifFromResource for the user's recording. On dismiss, I wrap stop() alone so release() always runs afterward.

Tests should check that dismissing right after start does not crash and leaves mRecorder null. They should also check that a failed prepare() leaves isRecording unchanged and the icons back in their idle state.